The daldaTix profile screen's binding class does not build against the project's real libraries. It refers to flow types, a title-bar binding, a drawable loader and text-setting helpers that either do not exist under those names or have unclear names. Its override methods also do not match the base binding type. As a result the profile screen, which the settings page now links to, cannot be shown. The binding should compile against the real data binding library, kotlinx flows and AppCompat, and keep its current behaviour: the header fields, the reward label, tab styling and tab clicks.

Today the binding scans its root into 12 slots through a helper called `ViewDataBinding.q`. It wraps slot 10 with `LoginSheetBinding` from a `layout` package and types the view model's tab index and current item flows as `r2_2`, casting them to `q2_2` in the change hook. It loads the selected-tab background and the avatar placeholder through `DrawableLoader`. It sets every header text through `com.facebook.appevents.o_2.s` and builds the reward label with `e1_2.D`. None of these names are clear, and I can't rely on any of them resolving in this project. The overrides are also off. The click callback is `onTabClick(int)`, the field-change hook is a public `r(int, int, Object)`, and the class never implements `setVariable`. None of that lines up with the abstract members of `ViewDataBinding`, which the base `TabbedPagerBinding` now extends directly with `TitleBarBinding` as its `tabLayout`.

The fix is to point every reference at the real API rather than add shims that keep the odd names alive. Writing wrappers named `q2_2` or `DrawableLoader` would only hide the problem and leave the class unreadable. The mappings are these:
- The view model already exposes `tabIndex` and `currentItem` as `MutableStateFlow`, so the local variables become `MutableStateFlow`, and the casts in the change hook become `StateFlow`.
- Slot scanning becomes `ViewDataBinding.mapBindings(null, root, 12, null, sViewsWithIds)`.
- Drawables come from `AppCompatResources.getDrawable`.
- Texts go through `TextViewBindingAdapter.setText`.
- The reward label becomes plain concatenation of the "美賞分: " prefix and `rewardText`.

The overrides need the same care. `r` becomes the protected `onFieldChange(int localFieldId, Object object, int fieldId)`. Note the parameter order: the object now comes before the field id, so I have to keep using each argument for what it means rather than by position. The click method becomes `onClick(int)`, which is probably what the click listener interface the class implements expects; that interface still needs a look. `setVariable` has to exist, and returning false is right here because the activity assigns the view model as a public field rather than by variable id.

Behaviour has to stay as it is. Callback id 1 selects tab 0 and id 2 selects tab 1. Any other id does nothing, and so does a null view model. Tab colours and backgrounds are recomputed only when the `0xd` dirty bits are set. Only field id 0 on local field 1 marks the binding dirty, and any local field other than 0 or 1 reports no change. The placeholder drawable is still passed on every avatar load, including an empty avatar string.

One edge case: Java concatenation turns a null `rewardText` into the literal text "null". Whether `rewardText` can ever be null on that path still needs a look, because it is unclear what the helper it replaces did with null.

Alongside this, the base class switches its constructor to `(bindingComponent, root, 2)` and gains an `inflate` that goes through `DataBindingUtil` with the screen's layout. The title-bar binding class has to exist under the layout the screen includes. Any other caller of the old names probably needs the same treatment. Tests should pin down:
- the tab index each callback id selects, and that a null view model ignores clicks;
- the return values of `onFieldChange` for local fields 0, 1 and others, and for field ids 0 versus non-zero;
- that `setVariable` returns false;
- the exact reward label for a value like 5;
- that the selected tab gets `colorPrimary` and the selected background while the other gets `line_grey` and no background.